The login screen's analytics tracking calls methods on a class with unclear, single-letter names, so it is hard to tell which call starts or ends a page and which marks resume or pause. The screen should use the SDK's readable public analytics API, with the same tracking as today.

Right now onResume calls com.umeng.a.b_2.a("LoginActivity") and then b(this), and onPause calls b("LoginActivity") and then a(this). The methods are only told apart by argument type, so a reader cannot easily see which one starts a page and which ends it. I map the String overloads to MobclickAgent.onPageStart and onPageEnd, and the Context overloads to onResume and onPause. I also add the MobclickAgent import. The order stays as it is: the page starts before the resume call, and the page ends before the pause call, which is the order the page-tracking API expects.

The same swap is needed in the other activities that use this pattern. MainActivity only makes the context calls. Activity duration tracking is turned off at startup, so per-page names have to stay manual. A test should check that resuming LoginActivity logs one page start named "LoginActivity", that pausing it logs the matching end, and that session resume and pause still happen.